Listener and handler classes such as BackClickListener implement an unclear interface, xp0, and do their null-parameter checks through the equally unclear ar0.e. Readers cannot tell what contract they fulfil. They should use the standard Kotlin function type and Intrinsics checks so the code reads plainly.

BackClickListener extends LambdaBase and implements xp0. Its onBackClicked first calls ar0.e(it, "it") and then pushes BackClickedEvent.INSTANCE to the relay. Judging by usage, xp0 is a one-argument function type and ar0.e is a null-parameter check, but neither name says so. That pattern repeats across the country picker, language picker and pin login listeners, and ShowLoadingHandler also uses ar0.d for expression-value checks. I will point each class at kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue where ar0.d appears. Adding thin local aliases would keep two names for one concept, so I am not doing that.

Behaviour has to stay identical. The argument name string "it", the relay call, and the event emitted should not change. Probably other places still reference xp0 or ar0 and need a look. A test should confirm that a click still emits BackClickedEvent exactly once, and that a null argument still throws.